The first-recharge dialog's pay listener still logs its statistics event through the old StatEvents constants. The rest of the pay screens now take their stat keys from AppConstants2. The dialog should report the first-recharge result under the same key as the other pay flows, so the analytics line up.

In PayDialogResultListener, the pay callback checks that activity.payManager has a non-empty pay list. If it does, it passes the first entry to activity.onPayResult and then logs StatEvents.FIRST_RECHARGE_PAY with the user's sex as the value. That is the only thing in this class that depends on app.core.data.event.StatEvents. The sibling listeners and PayDialogActivity are moving their stat keys to app.rpc.records.AppConstants2, so this import probably has to go along with them. The matching key is STAT_FIRST_RECHARGE_RESULT, which FirstRechargeListener already uses for the same moment.

I'll switch the import and the constant and leave everything else alone. That means keeping StatisticsUtil.onEvent rather than the logEventWithValue call used elsewhere, and keeping the guard so the event still fires only after a payment starts. A test should check that STAT_FIRST_RECHARGE_RESULT is sent with the sex value when the pay list is non-empty, and that no event fires when it is empty or null.